The profile view model no longer fits the rest of the presentation layer. The house manager now hands out the default house, its id and the house list through accessor calls instead of properties. The profile screen's state holder has also renamed its house-list, loading and feedback-error fields, so the view model no longer compiles against either. The profile view model also cannot yet be supplied through Hilt's view-model support the way the other screens' view models are being moved to. The profile screen should build again and be injected the same way as those screens, with no change in behaviour.

Today MyProfileViewModel has an @Inject constructor but no Hilt view-model registration. It reads `houseManager.defaultHouseId`, `houseManager.houses` and `houseManager.defaultHouse` as properties in `loadView`, `loadTax`, `loadHouses` and `buildAddress`. It writes its Compose state through `copy(isLoading = ...)`, `copy(houses = ...)` and `copy(feedbackError = ...)`. The sibling view models, PerformanceViewModel, StandByKillerViewModel and BasePowerChartViewModel, are moving together to `getDefaultHouseId()`, `getDefaultHouse()` and `getCurrentHouse()` and to renamed state fields. So the house manager's surface and the state classes have probably changed under this class, and every one of those reads and writes breaks.

The fix is mechanical. Each property read becomes the matching getter call, and each state write uses the new names: the house list goes into `houseList`, the loading flag is `isLoadingHouses`, and the Medallia feedback flag is `hasError`. I'm not adding backwards-compatible properties to the house manager or aliasing the old field names on the state class. The other view models already follow the function-call style, and keeping two spellings alive would only let the drift come back. The `@HiltViewModel` annotation goes on the class, as in the sibling view models. An injectable constructor alone doesn't let `hiltViewModel()` build a ViewModel. This assumes the base class ultimately extends the framework ViewModel, which I should confirm.

Behaviour has to stay exactly as it is. `loadTax` still falls back to an empty `HouseDTO()` when the id is null or unknown, so the tax toggle stays hidden unless the provider is "PT". In `reloadHouses`, an empty result still keeps the previous house list and only clears the loading flag, while a non-empty one replaces the list. The Medallia callbacks still store a fresh `mutableStateOf` on success and on error. Only the field they write into is renamed. The `getHouses()` call should return the same list the `houses` property did. Whether it now copies or re-fetches is worth a glance, since `loadTax` and `loadHouses` each call it separately.

Beyond this file, the profile composable reads the old state names and has to move to `houseList`, `isLoadingHouses` and `hasError`. Wherever this view model is obtained today, whether a hand-written factory, a manual provider or an explicit binding, probably needs switching to Hilt's lookup. Any leftover binding should be removed so two construction paths don't coexist. The hosting activity or fragment also has to be an Android entry point for that to work. I still need to check that.

I'll also check that every constructor dependency, the use cases, `houseManager`, `taxManager` and the navigator, has a Hilt binding in a component the view-model scope can see. Otherwise the graph fails at compile time rather than at runtime, which at least surfaces quickly.

A test with a fake house manager and stubbed use cases should pin down several things. `loadHouses` maps `getHouses()` into `houseList` and sets `isLoadingHouses` to false. `reloadHouses` sets the loading flag, then either replaces the list or leaves it untouched when the use case returns nothing. `loadTax` with a null or unknown id leaves the tax toggle hidden, and with a "PT" house shows it. For the Medallia path, exercising `onSuccess` and `onError` through the callback should flip `hasError` to false and true respectively.